ChannelInfoCallback, the callback that binds a channel's name, state and game info to the activity, depends on helpers from a package with unclear short names (Function3, Lambda, Unit, and Intrinsics.a/Intrinsics.b). It should depend on the standard Kotlin runtime types and named null checks instead, matching the other callbacks, so the code builds against the normal runtime and is easier to read.

Right now ChannelInfoCallback extends Lambda and implements Function3, and all four come from the `unnamed` package. In bindChannelInfo it guards channelName with Intrinsics.b and the looked-up gameName TextView with Intrinsics.a. The names say nothing about what each check does. The other callbacks, MemberClickHandler, ColorSelectionHandler, MemberSelectCallback, OpenMemberProfileAction and PublishNoticeFailureAction, are moving to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin types now, so this class should move with them. Keeping a private alias or wrapper for the old names would only keep two vocabularies alive.

The mapping follows how each call is used. Intrinsics.b guards an incoming parameter, so it becomes checkParameterIsNotNull. Intrinsics.a checks a value returned from _$_findCachedViewById, so it becomes checkExpressionValueIsNotNull. Both should keep their exact label strings, "channelName" and "gameName". The rest of bindChannelInfo stays as it is: the binder calls, the setVisible toggle on gameInfo != null, and the assignment to userGameInfo. I still need to check the parts of this file I'm not touching, such as invoke and its return value, for any leftover `unnamed` reference, and search the project for other users of that package.

A test should confirm that the class compiles and still counts as a Function3, and that invoking it binds the name and state. It should also check that a null channelName throws and that the error names "channelName".